The component that shows similar words and dictionary definitions builds its strings with long StringBuilder chains. These are hard to read and add nothing for one-off strings. It also hard-codes the refresh icon's image path and the "toolBox" CSS id as string literals, and the same kinds of literals are repeated across many other components, where a typo fails silently. Please make the string building plain and readable, and take the glyph and CSS id values from shared definitions. The UI must look and behave exactly as it does now: same icon, same styling, same generated HTML and scripts.

Right now UIWord2DictWeb builds most of its short strings with new StringBuilder(...).append(...).toString(), though the HEAD_TAG style injection already uses plain concatenation. That covers the JavaScript that scrolls the definitions view to the selected word, the URL passed to searchWebEngine.load, the four form-tag rewrites that inject the action URL, the reassembled definitions page (head[0], BODY_TAG, PFX_DEFINITIONS, content[1]), and the entries added to wordList with an optional NOT_IN_DDO prefix. Each is a single expression with no loop. The compiler turns plain concatenation into the same kind of code, so the builders only cost readability. The constructor also passes a raw image path to GlyphButton and a raw "toolBox" string to setId.

The deeper issue is that these literals are scattered. The other components have the same pattern: "toolBox", "translucent", "hiddenSplitter", many glyphicons paths, and "User?" in UISemafor. I am moving all of them to named constants at the same time. For this file, the CSS id comes from a small CssId holder in the zennenia package, which I import here, and the refresh icon comes from GlyphButton.REFRESH. I could have put the CSS ids on each component, or on GlyphButton next to the glyph names. But the ids belong to the stylesheet, not to any one widget, so a single class that every component imports is the better home. The glyph names sit on GlyphButton because that class is what resolves them to an image.

For the string changes I need to confirm that nothing changes in meaning. In the selection listener, newValue.replace(NOT_IN_DDO, "") is still evaluated before the null check further down. If newValue is null, both forms throw a NullPointerException that the surrounding catch (Exception e) swallows. So behaviour is the same, and I leave that ordering alone. Appending a null url gives "null" in both forms, so the form rewrites are unchanged. wordList gets prefix, which is always "" or NOT_IN_DDO, so it is never null. The one real difference is in lookupWord. new StringBuilder(baseUrl) throws if baseUrl is null, while baseUrl + extension produces a string starting with "null". baseUrl is probably always set before a lookup, but that initialisation still needs a look so I don't quietly turn a crash into a request to a bogus URL. The head[0] builder has no such risk, because split never yields null elements.

Outside this file, GlyphButton needs REFRESH, and the other call sites use CHECK, CLOSE, LIKE, UNLIKE, PLUS, EXPORT_DDO and DELETE. I need to check that each constant exists and points to the image the old literal named. For this file that image is img/glyphicons_081_refresh.png. CssId must provide TOOLBOX, TRANSLUCENT and HIDDENSPLITTER with exactly the strings the stylesheet selects on. A different spelling or case of "toolBox" would silently drop the styling. UISemafor also depends on AppData.USER_ID_UNKNOWN, which must equal "User?".

I leave the rest alone. The ISO-8859-1 to UTF-8 re-decoding, the split on PFX_DEFINITIONS and BODY_TAG, the HEAD_TAG style injection, and the wordList.remove(0) that drops the text before the first "@" marker all stay exactly as they are. Mixing a logic change into a readability pass would make regressions hard to trace.

A test should pin down that the strings are identical. For a sample url, the rewritten form tags should match the old output. The reassembled content[1] should equal head[0], BODY_TAG, PFX_DEFINITIONS and content[1] joined in that order. A word marked with the "new" span should get the NOT_IN_DDO prefix. On the constants side, the test should assert that CssId.TOOLBOX equals "toolBox" and that GlyphButton.REFRESH loads the refresh image. Then a visual check of the toolbar confirms that the icon and the panel styling are unchanged.